The shared helpers (AdConfigManager, AdGuard, StatusBarUtils, DensityUtils, ToastUtils, AlipayAuthHelper) are imported from different packages in different files. This breaks compilation and leaves duplicate copies around. Every file should import each helper from one canonical package so the build resolves and stays consistent.

This file imports AlipayAuthHelper from app.video.core.util, AdConfigManager from app.base.common.core.config, AdGuard from app.base.common.core.util, StatusBarUtils from app.base.common.core.util.statusbar, DensityUtils from app.tools.common and ToastUtils from app.tools.common.toast. The other files that are moving to the same homes reach these classes under several unrelated package names. Each helper now needs one home. For this file that means app.image.AlipayAuthHelper, common.config.AdConfigManager, adsdk.util.AdGuard, core.ui.statusbar.StatusBarUtils, app.widget.util.DensityUtils and common.ui.ToastUtils. Another file already imports AlipayAuthHelper from app.image, so I match that.

I only change import lines. Call sites stay as they are, so the class names and the method signatures at those paths must match what the code calls. That still needs a check. RiskChecker, ResponseCallback and CoinUtils keep their current imports. Some of those probably move later, but I don't touch them here. Compiling the module is the real test. A stale package anywhere shows up as an unresolved symbol. After that, a quick run should confirm that toasts and the status bar still behave the same.